In the order-list result handling of CallbackDispatcher, the variable holding an ActivityResult's result code is named requestCode, and a comment calls it a "request code". This misleads readers about which code the 128/123/130/131 branches check. Make the naming and comments accurately describe it as a result code, with no behaviour change.

In the case for value 16, the dispatcher casts the output to an ActivityResult and stores result.resultCode in a local named requestCode. It then branches on that value. Code 128 means a rating is read, defaulting to 0. Codes 123, 130 or 131 mean an order state is read. The comment before the second branch says "Any other request code is ignored". The value has always been the result code, so the logic is correct and only the name and wording are wrong. Someone reading this could assume the activity was launched with those numbers as request codes and go looking in the wrong place.

I am renaming the local to resultCode and updating every comparison that uses it. I am also changing the comment to say "result code". The conditions, the orderId checks and the extras read all stay the same, so behaviour does not change. Because the variable is a local, nothing outside this branch depends on its name. A test would only need to confirm that each of the four codes still takes its branch and that other codes are still ignored.